On the quick payment card screen, when the contract request fails with an exception type other than 1 or 4, nothing is shown and the user gets no feedback. Every failure should tell the user something went wrong, so they know to try again later.

The background thread in QuickPaymentCardActivity catches AppException and sends it to mHandler as a THREAD_EXCEPTION message. The handler switches on the exception type. Case 1 and case 4 each show a toast, and case 4 is the "网络连接错误" network message. No other type is handled, so those failures pass silently and the user is left waiting with no idea the operation failed. The comments on the catch block and the handler say this outright: other types are ignored.

The smallest fix is a default branch in that same switch. It shows a generic "操作失败，请稍后重试" toast and ends with a break. The specific messages for 1 and 4 stay as they are. I also need to update the two comments so they say other types now get a generic toast. I could list each remaining exception type with its own message, but I don't know what all of them are yet, and a default branch covers any future types as well. A test should send an exception of some other type, such as 2, and check that the generic toast appears. It should also confirm that types 1 and 4 still show only their own messages.